The widget container API has inconsistent names for managing children. Some code calls add, some addItem, some insert, and some removeAll. Callers should use one clear, uniform set of child-management names so that container code reads the same everywhere. TroopHostPanel still uses the old generic names and needs to match.

TroopHostPanel builds a group of DelayedHoverPane elements. It calls group.add once for the info pane and once per slot inside the loop that fills slotPanels, which has eight entries. That generic add sits beside ObjectList.add and similar collection calls across the codebase, which makes it unclear whether a given call attaches a child widget or appends to a plain list. Elsewhere the same operation shows up as addItem, insert and removeAll. The container methods are being renamed to appendChild, insertChild and removeAllChildren, and every caller has to move with them. In this file that means both group.add calls become appendChild.

I leave the ObjectList.add calls in other panels alone, because those are plain collections and not widget children. The rename is purely mechanical, so appending order stays exactly as it is. I still need to check that no other caller of the old container names remains, or it will probably fail to compile. A test should confirm the host panel still ends up with its info pane followed by the eight slot panes, in that order.